The shared test base's app start is unreliable. It idles once, advances the clock four seconds and assumes the splash is gone. The splash countdown is scheduled from an io thread and may register late, so tests can still see the splash. Starting the app should reliably get past the splash.

Right now startApp builds MainActivity, calls idle(), moves the test clock forward four seconds and returns whatever fragment is shown. The splash countdown is subscribed on the io scheduler, so its timer probably isn't registered with the test clock yet when I advance it. If that happens, the advance does nothing and the splash never ends. A single fixed advance only works when the io thread happens to win the race.

I'll loop with the existing waitFor helper instead. Each pass advances four seconds and checks whether shown() is still a SplashFragment, stopping once it isn't. I'm not forcing io onto trampoline globally, since AppStartTest does that only where it needs to see the splash itself, and the other tests want real io behaviour. I'll import SplashFragment for the check. A test should check that startApp returns a non-splash fragment, such as login or HomeFragment when a login is stored.